The Birdwatch web view screen works, but its code is hard to read. Local variables in `onCreateContent` and `onUpdateVisitedHistory` carry names that say nothing about what they hold: `inflate` for the inflated action bar view, `tweetId2` for the tweet id, and `uNor` for the parsed page URL. Anyone tracing how the close button appears, or when a page is handed off to native handling, has to stop and decode these names. Give these variables clear, descriptive names so the logic reads plainly. The screen's behaviour must not change.

In `onCreateContent`, the activity inflates `BirdwatchLayouts.closeButton` into a variable called `inflate`. It passes that view to the support action bar's `setCustomView` with an end-gravity layout param, then finds `closeButton` inside it. It reads the content view args, stores the tweet id in `tweetId2`, and formats `tweetUrlMarker` from it with `BirdwatchStrings.tweetUrlFormat`. In `onUpdateVisitedHistory`, the incoming URL is parsed into `uNor`. That value and `url` drive three branches. First, a non-`/i/birdwatch` Twitter link that `DeepLinkHandler` can handle is sent to `UrlInterpreterActivityArgs` and the screen finishes. Second, a URL containing the marker shows the close button and sets `isComplete`. Third, a non-Twitter URL sets `goBackOnResume`.

The names are the whole problem. `inflate` reads like a verb. The `2` suffix on `tweetId2` hints at a second tweet id that doesn't exist. `uNor` is unclear. None of this affects behaviour, but it slows down anyone reading the visibility and redirect rules. I'll rename them to `customView`, `tweetId` and `uri`. `customView` is better than something like `closeButtonView` because the view is installed as the action bar's custom view, and the button is looked up inside it. `tweetId` matches the getter it comes from. `uri` matches the `Uri uri` local already used further down in `onCreateContent`.

That last point needs care. `onCreateContent` has a `uri` local, but it's declared in a different method from the one I'm renaming in, so there's no clash. Within `onUpdateVisitedHistory`, I have to rename every use of `uNor`: the null-path check, the `startsWith` check, both `isTwitterUri` calls and `canHandle`. Missing one would break compilation rather than behaviour, so the compiler will catch it. The call that starts the interpreter activity calls `Uri.parse(url)` again instead of using the parsed value. I'll leave that as it is, so this stays a rename with no behavioural change. The comments about lowercasing and the marker stay accurate, because `tweetUrlMarker` and `url.toLowerCase(Locale.ENGLISH)` are untouched.

The same clean-up is going on in other classes: short names like `jarr`, `z`, `i`, `str`, `summme`, `s` and underscore-prefixed locals are being replaced there. So this file should follow that pattern and not reshape any logic. In particular, the override parameter names `browserWebView`, `url` and `isReload` stay as they are.

No test should need to change. If there is coverage, it should still show the following. The close button starts GONE and becomes VISIBLE once a lowercase URL containing the marker is visited. A handleable Twitter URL outside `/i/birdwatch` starts the interpreter and finishes the screen. A non-Twitter URL sets `goBackOnResume`.